The date/time getters in BinaryDateData and its sibling data classes each build a result, store it in a throwaway local, and return it on the next line. This clutters the code for nothing. Return the values directly, keeping behaviour and exception handling exactly as they are now.

In BinaryDateData, the Date getter builds a java.sql.Date from getLegacyYear, getMonth and getDay. The Time getter builds a java.sql.Time from hour, minute and second. The DateTimeValue getter parses formatTimestamp(false). Each of them puts the result in a local named result and then returns it. That variable adds nothing. It is not reused, not logged and not checked, so returning the expression directly reads the same and leaves the try/catch that rethrows SQLException as it is. The same pattern appears in the other data classes that are changing alongside this one, so I apply the same shape across them for consistency.

I keep the comments about the legacy year offset and zero-based month, and about parsing the full text, because they still explain the constructor arguments. This is purely a refactoring. Evaluation order and the exceptions raised do not change. Existing tests of the Date, Time and timestamp conversions should pass unchanged, including null handling and the SQLException passthrough.